In MomentFinderTask, the object that the `sink` constructor parameter holds is typed as `AlbumRepository`. That type is wrong: this object is really the onboarding pager's state. It is passed to the coroutine that the task launches. The parameter and the cast before that launch should use the real pager state type, so the code says what the object is.

MomentFinderTask gets a `sink` through its constructor and keeps it. When the task runs and the `enabled` branch is not taken, it launches `DispatchingSuspendLambda2` on `scope` and passes `sink` after casting it to `AlbumRepository`. That type is misleading. Other code that shares this object also holds a pager state: `SettingsScaffoldContent.navigator`, the `hint` in `EmbeddingInfoContent`, and the `field0` that `ComposeLambda` hands to `OnboardingPagerScreen`. So I am changing the `sink` constructor parameter and the cast at launch time to Compose's `PagerState` and adding the import. The other branch, which invokes `onStart` and then `onDone` with `readState(keys)`, stays as it is.

I could add a wrapper or an adapter instead, but that would only hide the fact that the object is a pager state. Callers must now pass a `PagerState`. Any caller that still builds MomentFinderTask with the old type will fail to compile, and I will fix those. `DispatchingSuspendLambda2` probably also needs to accept `PagerState`, and I still need to check that. A test should check that turning the task off (the non-`enabled` branch) launches a coroutine that gets the same pager state instance the task was built with.